Two problems in the left-menu activity. When a logged-in user comes back from the profile screen and the collection sync fails (for example while offline), the local favourites are wiped because the failed request is treated as an empty result. Favourites should survive a failed sync and be cleared only after logout. Separately, in list screens any key press, not only Back, triggers the back behaviour, which is wrong.

In onPostExecute of the collection sync task, a null result is turned into a fresh empty ArrayList. The code then goes on to overwrite the local collection file with it. Null means two different things here. After a logout it is meant to clear the previous user's collection. While the user is still logged in it means the request failed, and in that case we destroy good local data. I'll branch on UserManager.isLogined(LeftActivity.this): if the user is logged in and the result is null, return early and leave the file untouched. Otherwise keep the current empty-list path. A non-null result, even an empty one, still gets its items marked with update state 1 and is written out as before. The test should log in, open the profile, point HttpBot's server property at an unreachable host, and deliver the result back. It should then check that the collection file still holds its two entries.

In onKeyDown, the `this instanceof ListActivity` branch calls back() for every key code. I'll add a keyCode == KEYCODE_BACK check to that branch, so other keys in list screens reach the later branches instead. The comments in both places need updating to match.